The record list callback no longer matches the shared response handler or the pull-to-refresh list it drives. Its success handling may never run, and its refresh-finished calls use the old method names. I want it brought back in line with the other callbacks so refreshing and loading more work again.

Right now `RecordListCallback` overrides `onSuccess(AppType)` and closes the spinner with `refreshList.onRefreshComplete()`. That happens in two places: the failure path when `isRefresh` is set, and the success path before it expands group 0 and collapses group 1. Sibling callbacks are moving to `onSuccess2` and to `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. That probably means `JsonResponseHandler` now dispatches through `onSuccess2` and the refresh widget has renamed its completion methods. If so, this class either fails to compile or quietly keeps a success handler that nothing calls. I'll rename the override and keep `@Override`, so the compiler catches any future mismatch. I won't add a forwarding shim, because the other callbacks make no such bridge.

Only the pull-down completion applies here. Load more is signalled through `setLoadMoreState(null, isNowList ? 0 : 1, LoadMoreState.RESET)`, and I'll leave that alone. In `MerchantDynamicCallback`, a failed load more now decrements the page before RESET. I still need to check whether a retry here asks for the right page. The rest of `onSuccess2` needs a look for other old widget calls too. A test should check four things: refresh success stops the spinner and sets `lastUpdateTime`, refresh failure stops the spinner, load-more failure puts the matching group back to RESET, and a non-OK result adds no rows.